The settings action adapter returns a value called je.o_2.a from every branch, and its documentation says so too. That name does not tell a reader what comes back. Other adapters and composable lambdas in the project use the same name. I want every branch, and the comment that describes it, to say plainly that the result is Kotlin's Unit singleton, kotlin.Unit.INSTANCE. Readers should not have to trace an unclear holder to learn that these callbacks return nothing meaningful. No setting, dispatch or error behaviour should change.

Right now `SettingsActionAdapter.b` switches on `dispatchId` through ids 0 to 28. The default handles 29 and any other id. Each branch casts the argument, either calls a `MainViewModel` setter or hands a task to `kf.b0_2.y`, and then returns `je.o_2.a`. The Javadoc also promises `je.o_2.a`. There is one exception to the setter pattern: id 18 calls the static `LoadingCounter.publishFloatingLyricsPreviewVisible` and never touches the receiver. The return value is the same everywhere, so the only thing a caller learns from it is that the call completed.

The problem is readability, not behaviour. `je.o_2.a` is an unclear name. The best evidence of what it really is comes from `PlayerFunctionReference`, which assigns it to a local declared as `kotlin.Unit`. So it is a Unit value, and almost certainly the Unit singleton itself. Writing `kotlin.Unit.INSTANCE` says exactly that, and it matches what these `ye.c_2`-style function objects are expected to return.

`PlayerFunctionReference` also suggests another approach: hoist one local Unit variable and return it from every case. I prefer to return `kotlin.Unit.INSTANCE` directly in each branch. Each case then stays self-contained, the switch keeps its current shape, and the reader never needs to look upward for a variable. For the same reason I won't introduce a static import or a new constant. A fully qualified `kotlin.Unit.INSTANCE` cannot be confused with anything else. I'll update the Javadoc in the same pass so it doesn't still name the old identifier.

The edge case that matters is identity. A caller might compare the result by reference, or the runtime might otherwise depend on getting the exact singleton. If `je.o_2.a` is a different object that merely has type Unit, the swap would be observable. Since Kotlin's Unit is a singleton, it is probably the same instance. I'll still check how `je.o_2.a` is initialised before I rely on that. Apart from the return expression, every branch must stay exactly as it is:
- the casts, so a wrong type still throws ClassCastException;
- the unboxing of Boolean and Number arguments, so a null still throws NullPointerException;
- the `ReverbConfig.copy(..., 6)` derivation in id 2;
- the trailing 4, 9 and 8 for ids 19, 20 and 21.

This adapter is not the only place with the pattern. `ContentLambda`, `LyricSeekAction`, `PlayerFunctionReference`, `PlayerPanelContent3`, `LibraryContentLambda` and several other composable content classes return or mention `je.o_2.a` the same way. All of them should move together so the project uses one spelling. I'll search the whole tree for any remaining uses. If `je.o_2` ends up unreferenced, whether to remove it is a separate question, because other code may still depend on it and that needs a look.

A test should call `b` for every id from 0 to 29, plus one out-of-range id. For each, it should assert with a same-instance check that the result is `kotlin.Unit.INSTANCE`, and it should verify that the expected `MainViewModel` method or task submission happened. It should confirm that id 18 works without touching the receiver. Finally, it should show that a wrong argument type still throws ClassCastException, and that a null passed to a Boolean branch such as 13 or 25 still throws NullPointerException.